On Android 13 and later, the branch of the file-picking flow that handles the camera and storage permissions is hard to follow. An outer camera-permission check wraps an inner storage check, and the closing braces are easy to misread. I want this flattened into a single chain of conditions that reads top to bottom. Behaviour must stay the same: the picker runs only when the camera is allowed, and the all-files-access settings screen opens only then too.

Today the TIRAMISU branch first calls `CheckPermission.permission` for the camera. Only when that returns true does it look at `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. When storage is not granted it calls `formBuilder.setChoosePic(true)` and continues with the picking logic, including the "please wait for the upload" toast. Otherwise it starts `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with request code 2296. If the camera check returns false, nothing else happens in this branch. The two levels of nesting and the stacked closing braces before the pre-TIRAMISU `else` make it easy to put code in the wrong block.

I'm joining the camera call and the storage check with `&&` in one condition and turning the old inner `else` into an `else if`. That `else if` opens the settings screen only when `checkSelfPermission` reports CAMERA as granted. I'm not using a plain `else`, because the outer else would then also catch the case where the camera is denied and send the user to all-files settings. That would be a behaviour change. `CheckPermission.permission` still runs first and only once, so whatever prompt it shows is unchanged.

The equivalence rests on `CheckPermission.permission` returning true exactly when CAMERA is granted. That is probably so, but it needs a look. A test should cover three cases: camera denied, where neither the picker nor the settings intent runs; camera granted with storage not granted, where choose-pic is set; and both granted, where the 2296 intent starts. I also need to check that the braces still close correctly before the pre-TIRAMISU `else`.